The generated Java client code reads every server response as a Unirest JSON node before handing it on. Responses that are not a JSON object or array, such as a bare string, number or empty body, probably fail there. Generated clients should accept any valid response body and let Gson convert it.

In the non-void branch, the body of each generated method builds a Gson instance, calls Unirest with the method's request method, path, queries, headers and request body, and ends the chain with asJson(), so the response is typed HttpResponse<JsonNode>. A non-2xx status throws an Exception naming the status. I expect the lines after the status check pass the body text to Gson. The problem is that Unirest's JsonNode is a separate parsing step that probably does not handle every body Gson can read, such as primitives or an empty body. That extra parse adds nothing because Gson does the real deserialization.

My plan is to request asString() and type the response as HttpResponse<String>. Gson then receives the raw text directly. I'm keeping the variable name jsonResponse so the status check and the code that follows still compile unchanged. I still need to confirm that the code after the status check reads the body in a way that works with a String, for example that it does not call a JsonNode-only method on getBody(). The generated imports may also need a look: if JsonNode is imported and no longer used, that import is now unused. A test should generate a method whose return type is a primitive or a string, and check that the output uses HttpResponse<String> with asString() and compiles.